The shared base classes now have one naming for their hooks. The list adapter's per-row callback is bindItem, and the toolbar is set up with initToolbar. Screens still use the old names, such as bindData, convert, bind, onBind and setToolbar, so they no longer match the base classes. BindChannelActivity's toolbar setup and its two adapters need to move to the current names so the screen works as before.

BindChannelActivity calls setToolbar on the flToolbar frame in initView, then setBackEnabled(true). It also has two SimpleAdapter subclasses, one for BankInfo rows and one for ChannelInfo rows, and both override bindData. Across the app, adapters override bindData, convert, bind or onBind depending on the screen. The base adapter now exposes bindItem, and the toolbar setup is initToolbar. That means these overrides probably no longer override anything and the setToolbar call probably no longer resolves. I'm changing only the names. The parameters and bodies stay the same, so the Glide loading and the qr_fragment mode choice keep behaving as they do now.

I'm not adding aliases in the base classes to keep the old names working. The other screens, such as CollectActivity, ChargeActivity, TripHistoryActivity and LineView, are moving to bindItem too, and having one callback name avoids rows silently not binding. setBackEnabled stays as it is here. I should check that it still exists, because CollectActivity calls showBackButton. A quick test: open both modes, and check that the toolbar back button works and that every bank and channel row shows its icon and text.